In LineTransformer's encode and decode paths, the local variable holding the trimmed source length is called `name`, which says nothing about what it holds and makes the key computation hard to follow. It should get a name that states its meaning, with behaviour left exactly as it is.

Both transformation loops in LineTransformer compute a shift key for each character found in VALID_CHARS. They take `source.trim().length()`, store it in a local called `name`, and derive `key` as 7 plus the remainder of that value times 5 modulo 13. One loop shifts forward and wraps when the index plus key reaches `VALID_CHARS.length()`. The other shifts backward and wraps when the index minus key drops below zero. Because the variable is called `name`, a reader has to stop and work out that it is just a length.

I am only renaming it to `trimmedLength`, in both places, with the same expression and the same arithmetic. I could instead hoist the computation out of the loop or share one helper between the two methods, but that changes structure, and I want a purely cosmetic edit. The key formula, the wrap conditions and the handling of characters outside VALID_CHARS all stay the same. Existing round-trip tests should still pass without modification, and those tests are what pin down the unchanged output.